The supplier sales screens have accumulated small redundancies. Several parse methods create a fresh entity object and then immediately overwrite it with the Gson result. The remaining-quantity fallback wraps a string that is already a String in String.valueOf. The row-count split wraps a plain variable in needless parentheses. None of this changes behaviour, but it makes the parsing code noisier than it needs to be. Tidy these spots across the supplier screens so the code reads cleanly and does exactly what it does today.

In SupplierGysSalesActivity, the parse paths for getgysSalesEntity, getgyslsSalesEntity and getsendXSalesEntity each assign a new instance and then replace it on the next line with gson.fromJson(ret, ...). The first assignment is dead. Nothing reads the field between the two statements, so dropping the construction leaves the field holding exactly what it holds now. That is the Gson result, which may be null for null or empty input just as before. In the empty-entry branch, tvRemaininga gets String.valueOf of a String from toString().trim(). That is an identity call, so passing the trimmed text directly keeps the mirrored can-sell text, commas included. The rowcount split has parentheses around a single variable, so removing them changes nothing.

I'm keeping this purely mechanical rather than reworking the parsing, for example by adding null checks on the fromJson result. Adding guards would change behaviour and belongs in its own change. The same dead-construction pattern appears in SupplierGysSalesReadActivity, in its parseGysSales and parseGyslsSales, and in SupplierTitleActivity's parseSuppliera, so I'll clean those together. The read screen's onCreateViewHolder also declares view and assigns it separately; that can collapse into one declaration.

There is no new behaviour to test. A useful check is that the existing flows still behave the same: a code-1 response fills the history list, other codes show the server msg, and an empty entry mirrors the can-sell text verbatim into the remaining field.